The SDK entry point SdkManager is imported from several packages across the codebase (provider, manager, service, base, locator, account), and some runtime-state calls no longer match what the class offers. The privacy revocation dialog should use the single SdkManager in core. It should reset the runtime state once the user withdraws consent.

In PrivacyRevocationDialog, when the user revokes privacy consent, I clear the stored agreement with Q1SpUtils.saveAgreePrivacyPolicy(false), sleep 500 ms, and then call SdkManager.runtimeState().exit(). After that comes callback.onRefused(). The import points at com.q1.sdk.provider.SdkManager. Other files in the same sweep move their imports to com.q1.sdk.core.SdkManager. PrivacyConfirmDialog's refusal path swaps exit() for reset() in the same way, so this dialog should match.

I am not inventing a new call. I switch the import to core and replace exit() with reset(). I still need to confirm that reset() on the core runtime state covers what exit() did here. Everything else stays as it is: the consent flag cleared first, the sleep, the try/catch that swallows exceptions, and onRefused() still running afterwards. A test should revoke consent and check three things: the agreement flag is false, reset() is called on the runtime state, and onRefused still fires.